The 2D recommend-albums screen uses `isDestroyed()` to avoid setting up the camera receiver and gesture notification dialog once the screen is gone. That method does not exist on Android versions before API level 17, so older devices probably crash or cannot run this path. The setup should work there too and still never run after the screen is destroyed.

Right now, enabling gesture control posts a runnable to `mGestureEngineHandler` with a 1 s delay. When it runs, it calls `registerCameraBC()` and shows the notification dialog, but only if `WebAlbumsMain.IS_GESTURE_RECOGNITION_ENABLE` is still true and `isDestroyed()` is false. The `isDestroyed()` check ties the screen to API 17+. Wrapping it in a version check would leave older devices with no guard at all. A simpler approach that works everywhere is to stop the pending work from ever running. In `onDestroy` I cancel everything queued on the handler with `removeCallbacksAndMessages(null)`, guarded by a null check. After that the runnable only needs the recognition flag. The runnable and `onDestroy` both run on the main thread, so nothing can slip in between them.

The catch is that passing null clears every message on that handler. I still need to check that nothing else posted to `mGestureEngineHandler` must run after destroy. I'll update the comment to match. A test should finish the activity within a second of enabling gestures and confirm that no receiver is registered and no dialog appears. It should also confirm the normal delayed setup still happens.